InfoClickListener2 still calls old names that have been renamed elsewhere in the project, so it no longer compiles against them. These are the owner's action notification, the item-dialog factory and its base type, and the default dialog listener. It needs to use the current names so the build works and quest actions and the gift dialog keep working.

Right now the listener notifies its owner through handleAction(16). That happens only when quest.extraC is less than or equal to quest.extraD and extraState is 0. For the gift message it builds a BaseView through DialogFactory.createItemDialog with kind 211, sets its listener to MainActivity.defaultListener, and posts it to GameView.uiHandler2 as message 27. Related classes now use notifyResult on their owners, RegionLayout as the dialog base type, and DialogView.createItemDialog. Other views also reach shared state through MainActivity.gameView. So the old references here probably no longer resolve.

I'll switch to the current names rather than add aliases, to keep one vocabulary across the project. The quest condition, the dialog arguments and the handler message stay as they are. Someone still needs to check that MainActivity.gameView can act as the dialog listener, probably as a ResultCallback. Tests should cover two things. Action 16 should fire only under the same extraC, extraD and extraState condition. The gift dialog should still reach the UI handler with its listener set.